A menu card for an item with no discount at a store's place, such as the 5,500-won cheesecake, should show its price once. Today the test only checks the price value, so nothing guards against the card also showing the menu's own price line and displaying the price twice.

The cheesecake test currently waits until item 201 appears in prices() and checks that its value is "5,500원". That confirms the card carries a price and is not empty, but not how the price is drawn. The card has a status text and a badge text. The menu's own price line, the card's binding_22 group, is meant to appear only when the place offers a lower price. The cheesecake has no discount, so only one price should be visible. The existing assertion would still pass if both views were shown with the same text.

I will find the cheesecake's MenuItemBinding among allBindings of the page root by menuItem.item.id == 201. Then I lay it out with laidOutAsShown so isShown reflects real visibility, and assert that the texts of the visible statusText and badgeText together equal exactly ["5,500원"]. This pins both the count and the value. It does not depend on which of the two views carries the price, which I do not need to fix here.